Login tests wait a fixed time after each test so that answers still in flight reach that test's screens and not the next test's app. This wait is slow and can still miss a slow answer. Tests should instead wait exactly until their own requests are answered.

In LoginTestBase, an @After method, letLateAnswersArrive, calls settle(800). That runs the looper on wall-clock time so late server answers land inside the test that caused them. Elsewhere, the plain settle() waits 1500 ms the same way. A fixed time is a guess. It adds delay to every test, and an answer that takes longer still leaks into the next test. The shared base class is changing so that settle() idles until the app's request queue holds no request from the current test. It also settles once in its own @After, and the millisecond overload goes away.

With that in place, the login-specific teardown is redundant. It would also no longer compile, since settle(long) is gone. So I delete the method and its now-unused org.junit.After import. The base @After already covers every subclass, including the login tests. A login test should still pass without any leftover screens from earlier tests showing up.